Across the app, Room database handles are cast to a class named `y_2`, whose name says nothing about what it is. The casts should use the real name, `RoomDatabase`, so that readers and tooling can tell at a glance that these calls go through the Room database.

In this constructor, `contentDao.target` is cast to `y_2`. The code then calls `h().b(new String[]{"Book"}, false, new v_2(25))` on it to build an observable query over the Book table. The same opaque cast turns up in many other files. Some take that `h().b(...)` path, and some pass the handle to `DBUtil.performBlocking`. The name `y_2` is unclear, even though every use treats it as the Room database. I want to rename the type to `androidx.room.RoomDatabase` throughout, in both Java and Kotlin casts, in the imports, and in comments such as the ClassCastException notes.

This is a rename only. The method calls `h()` and `b(...)`, the table names and the query objects all stay the same. Other names in the same imports, such as `v_2` and `z_2`, I leave alone for now. It probably needs a check that no leftover reference to `y_2` remains anywhere, since any one left would stop the build. A build that compiles, plus the existing query behaviour staying unchanged, is what a test should pin down.